Across the activities that host a single fragment, the setup code is noisy: each one builds its fragment into a one-use local with an unrelated name, and the result-forwarding code calls the found fragment `login`. Tidy these for readability without changing behaviour.

In VerifyEmailActivity, onCreate builds a VerifyEmailFragment into a local and then passes it to setupFragment, with a blank line between the two. Nothing else uses that local, so it is only noise. In onActivityResult, whatever sits in R.id.content_frame is named `login`, even though this is the email verification screen. The null check and the forwarding of requestCode, resultCode and intent are correct and stay as they are; only the name is misleading. I call it `fragment`.

The same pattern appears in the other single-fragment activities: Camera, CameraSetting, GalleryDetail, VerifyMobile, Gallery and Filtering. ModelActivity has a similarly named variable `f`. I clean them all in the same way so the code stays consistent. Inlining the constructor into setupFragment keeps the call order the same, so behaviour should not change. There is no new logic to test. A quick check that each screen still shows its fragment and that results still reach the content_frame fragment is enough.